HomeAdapter imports MultiTypeAdapter and ItemDelegate under local aliases, MultiItemAdapter and ItemSpec, so readers must map the names back to the real types. The same habit runs through the other adapters. The code should use the library's real type names so it reads and searches the same everywhere, with behaviour unchanged.

HomeAdapter extends MultiTypeAdapter<NovelInfo> through the alias MultiItemAdapter, and its item delegate class implements ItemDelegate<NovelInfo> through the alias ItemSpec. The aliases add no meaning. They only hide which library types are in use and make a search for MultiTypeAdapter or ItemDelegate find only the import lines in this file. The sibling adapters use different aliases for the same types, BindingMultiAdapter and ItemTypeDelegate, as well as aliases for GlideUtil and RoundedCorners. So I'm dropping the aliases in all of them together rather than trying to agree on one alias.

This is a name-only change. I rewrite each import as a plain import and switch the superclass and the delegate's interface to the real names. Nothing at runtime changes. The one thing to check is that no other import in HomeAdapter already brings in a class named MultiTypeAdapter or ItemDelegate from another package, which would clash. A clean compile is the test that matters; no new behaviour needs covering.